The server address for loading images and calling the API is hard-coded separately in many places, including this banner pager adapter, and one adapter even points at a different host. Changing servers means editing every copy. I want one configured address that all image loads and API routes use.

Right now `MainPageViewPagerAdapter.instantiateItem` builds each banner image URL by joining a literal host-and-port string with `imageLink[position].path`. The product, basket and favourites adapters repeat the same literal. `CategoryAdapter` uses a different host, which is probably a stale copy. The full URLs in `RestApiRoute` duplicate that prefix once more. I'll make every Glide load use `RestApi.BASE_URL` plus the relative path. That gives one place to change the server. I'll also reduce the routes to paths relative to that base; moving the category image load onto that base fixes the mismatched category host as a side effect.

The concatenation only works if `BASE_URL` ends with a slash and the server-supplied paths have no leading one, as the old literals assumed, so I need to check that. Since the routes become relative, whatever issues requests must now resolve them against the base URL, and that still needs a look. A test should check that a banner with a given path produces exactly the base URL followed by that path.